Unlockable's draw code carries some leftover clutter. There is a double float cast in the aspect-ratio calculation and a batch.getColor() call whose result is thrown away. Both make the code harder to read without doing anything. Tidy it up so the icon is still sized and placed exactly as before.

In Unlockable's draw, ratio casts both texture.getWidth() and texture.getHeight() to float. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast adds nothing. The same pattern is in Pickable and UnlockableList, including the cancel-button height in UnlockableList, so I'll drop it there too to keep the files consistent. The call to batch.getColor() right before batch.draw stores its result nowhere. As far as I can tell, a getter like this doesn't change the batch's state, so removing it should not affect rendering.

Nothing else in the sizing changes. Height stays at 40% of the scaled tile height, width stays height times ratio, and the icon stays centred horizontally. The worked example in the comment, a 64x32 texture in a 200-pixel tile, still holds. A test should confirm that this example, and Pickable's 200x100 case on a 1080-pixel screen, produce the same dimensions as before.